The archive API interface is still written against our old in-house request annotations (the service marker plus Fetch, Submit, PathParam and QueryParam), while the bank and alert interfaces already use Retrofit's own. As a result, the incoming and outgoing archive lists, the bulk download, the export, and the bulk delete and resend actions do not behave like the rest of the networking layer. The archive endpoints should be declared the same way as the other APIs, so one Retrofit setup can serve them, without changing any URL, HTTP method, parameter or body.

Today ArchiveApi carries the in-house service marker. Its two list calls use Fetch, its five bulk calls use Submit, and path and query values are bound with PathParam and QueryParam. Only the QueryMap on the filter and the Body on the request objects look like Retrofit already. The paths are fixed. The two list calls take a company id, a page number, a nullable fts search and an encoded filter map, and return ListDTO of ArchiveDTO. The bulk calls post a DownloadArchiveRequest or a SelectedDocumentRequest and return Response of Any.

The need is consistency. BankApi and AlertApi already describe their endpoints with Retrofit's GET, POST, Path and Query, and they are being moved off the same service marker in this same piece of work. If ArchiveApi keeps the old vocabulary, it is the odd one out, and it probably depends on whatever handled that marker, which is going away. The straight fix is a one-to-one mapping: Fetch becomes GET, Submit becomes POST, PathParam becomes Path and QueryParam becomes Query. Every path string and placeholder name stays exactly as it is. I could instead keep the custom annotations and add an adapter that translates them, but that keeps a second annotation dialect alive for a single interface. The other interfaces already show the direction.

In place of the marker I put JvmSuppressWildcards on the interface, as the other interfaces get. It matters here because of the filter parameter, typed Map<String, Any>. Without the annotation, Kotlin probably emits a wildcard for the value type in the Java signature, and Retrofit rejects parameter types that contain wildcards when it builds the method. Putting it on the interface covers every method at once. That includes the request bodies, so a future Map-typed body will not hit the same problem.

Some edge cases need to keep working. When fts is null, Retrofit leaves the query parameter out, which matches the "free-text search" behaviour described in the doc comment. The filter map is marked encoded = true, so Retrofit will not encode it again, and the KDoc contract stays: callers encode the values themselves. The incoming bulk endpoint uses a {type} segment next to the literal bulk/delete_documents and bulk/resend_documents_to_accountant paths. These are separate methods with fixed URLs, so there is no clash, but the {type} name has to match its Path annotation exactly or Retrofit fails when it builds the method. The download and action calls return Response of Any, so callers still read the status themselves, and the payload is still run through the converter for Any.

Elsewhere, the Retrofit imports for GET, POST, Path and Query are needed, and the QueryMap and Body imports should be checked to make sure they come from Retrofit too. The code that creates ArchiveApi needs a look: it should now come from the same Retrofit.create path as BankApi and AlertApi, not from whatever generated or wired marked services. Once no interface uses the marker annotation and its Fetch and Submit companions, they can probably be deleted.

A test against a mock server should check the method and path of each of the seven calls with a sample company id and type. It should check that page and fts show up as query parameters and that fts is absent when null. It should check that a pre-encoded filter value goes out unchanged rather than double-encoded. It should check that the request bodies serialise with their expected field names. Finally, creating the service should not throw over the Map<String, Any> parameter.